The dump stages write the RACE packet type as bare bytes: 0x5A for the command sent, 0x5B for the response expected. Nothing names what these bytes mean, and every stage has to get them right by hand. The stages should use the shared, named RACE type values, so the intent is clear and the stages cannot drift apart.

Today StageSaveCpuFilter sets mRaceRespType to the literal 0x5B and builds its command with new RacePacket((byte) 0x5A, mRaceId). The same pair shows up in the other dump stages, sometimes with a (byte) cast and sometimes without, for example in StageOnlineDump, StageGetBootReason and StageTriggerLogDump. A reader has to know the protocol to tell that 0x5A is a command that needs a response and 0x5B is a response. I want every stage to name these through the RaceType constants in libbase, RESPONSE and CMD_NEED_RESP, rather than declaring a local constant in each stage or in DumpStage. Local copies would just give more places to keep in sync.

The byte values must stay the same on the wire. So I still need to check that RaceType.CMD_NEED_RESP equals 0x5A and RaceType.RESPONSE equals 0x5B, and that both have a type the RacePacket constructor and mRaceRespType accept without a cast. mRaceId, the payload overloads and mFlagStopWhenFail do not change. A test should confirm that the packet from genRacePackets carries type 0x5A and that a 0x5B response still matches.